The lurker renderers still refer to the shadow radius, the pose-stack scale and the translucent entity render type by opaque numbered names instead of their readable ones. That is hard to read and maintain. They should use the readable names and render exactly as they do now.

Right now TheLurkerChasingRenderer sets f_114477_ to 0.5F after super. In getRenderType it calls stack.m_85841_(2, 2, 2) on the caller's stack and returns RenderType.m_110473_ built from getTextureLocation(entity), ignoring the textureLocation argument. Those members are shadowRadius, PoseStack.scale and RenderType.entityTranslucent. Nobody can tell that from the names, and any code that expects the readable API probably breaks against them. The fix is a pure rename: same 0.5F, still assigned after super so it overrides the parent's value, same uniform 2 on all axes, same texture source.

The same pattern repeats in the sibling renderers. TheMiniRenderer is the same except it scales by 1.3. The layers use the same kind of names for eyes, pushPose, translate, popPose, getBuffer and NO_OVERLAY. I'll rename them all together so nothing is left half converted. Other files probably need the same sweep. A check should confirm that the entities still render with a 0.5 shadow, scale 2 (1.3 for the mini) and translucent textures.